The friend-chain permission check is written against the networking library through cryptic type and method names (cw, cz, dt, and methods all named a). These make the enqueue call, the success and failure callbacks, and the response accessors hard to read or maintain. Other network callers in the SDK are also being moved onto the readable retrofit2 API. The friend-chain check should do the same, with its behaviour kept as it is. The success path, the business-code handling and the -3000 failure response must all stay the same.

The checker builds a parameter map holding the access token and the platform code, then calls accountApi.hasFriendChainPermission(true, parameters). It handles the result through types whose names tell a reader nothing. The call is cw and it is started with a(...). The callback is cz, and its two callbacks are both named a, told apart only by whether they take a dt response or a Throwable. On the response, e() checks for HTTP success and f() gives the body. A reader has to guess these meanings. The same pattern is being replaced in AccountConnector, UpgradeFetcher and MediaUploadService, using com.bytedance.retrofit2 Call, Callback and SsResponse, so this file should follow suit rather than stay the odd one out.

The change is a one-for-one rename. The call becomes Call and is started with enqueue. The callback becomes Callback with onResponse and onFailure. The response becomes SsResponse, where isSuccessful() replaces e() and body() replaces f(). The null check on retrofitResponse, the response.code == 0 branch, the timing, and the failure path that sets code -3000 and throwable.getMessage() all stay as they are. I could add an adapter layer over the old types, but the other callers use the retrofit2 types directly, so adding one here would only be indirection.

The return type of hasFriendChainPermission on the account API interface probably still needs to change to Call<ChainPermissionResponse>. I need to check that, or this file won't compile. A test should cover three cases. A successful response with code 0 should reach onSuccess. An unsuccessful or non-zero response should take the existing failure branch. A thrown error should produce code -3000 carrying the exception's message.